The margin screen crashes when a balance is calculated before the user's margin balance has loaded, and it can also crash or act on a dead view when shared buy/sell or market events arrive after the fragment's view is destroyed. The screen should wait quietly for the balance and handle shared events only while the view exists.

In the balance calculation, MarginFragment force-unwraps marginViewModel.userBalanceLiveData.value with !! before passing it to spotViewModel.setUserBalance. The comment there admits this throws if the LiveData is still empty, so every caller has to make sure the balance has already loaded, and that is fragile. The code right after it already reads the same value with ?.let and falls back on the quote precision with ?: 2. So the null case is already expected there. I will guard the setUserBalance call the same way and skip it while there is no balance. When the balance arrives later, the next calculation passes it on. A test should call this path with an empty userBalanceLiveData and check that nothing throws and setUserBalance is not called. With a value present, setUserBalance should receive it.

The second problem is the collection of sharedViewModel.isSpotSharedFlow() with collectLatest. It runs in the fragment's lifecycleScope, which lives longer than the view. After onDestroyView, its handlers can still switch tabs or change the symbol through a binding that no longer exists. Collecting in viewLifecycleOwner.lifecycleScope ties the job to the view, and it starts again with the view. This is likely launched from view setup, next to the bind*Observable calls. A test should destroy the view, emit an event, and check that it is not handled.